In a live room, when an envelope to grab is already on screen and a timed single red envelope then arrives, the single envelope can land on top of the grab envelope and hide it instead of sitting beneath it. This happens whenever the grab envelope's stored top margin is not larger than its current one, which is the usual case after the first placement. Whenever both envelopes are visible, the single envelope should always sit below the grab envelope, so both stay readable and tappable.

Right now the layout callback reads the grab envelope (fl_red_envelopes) and its layout params. Only if mTopMarginSingleEnvelope is greater than countLp.topMargin does it move that view and then reposition the single envelope (fl_red_envelopes_single). So the single envelope only gets placed on the pass where the grab envelope itself moves. Once the grab envelope already has that margin, or a bigger one, the branch is skipped and the single envelope keeps whatever margin it had. When it becomes visible later, it can overlap the grab envelope.

The fix is to take the single-envelope placement out of that condition so it runs on every callback. The grab envelope keeps its move-only-when-larger guard, because that guard belongs to it. When both views are VISIBLE, the single envelope goes to viewCount.getBottom() plus 10dp. Otherwise it goes to mTopMarginSingleEnvelope. I could instead widen the condition, but that would tie two unrelated decisions together again. One caveat: getBottom() reflects the last layout pass. On a pass where the grab envelope's margin has just changed, the value is stale until the next pass. That was already true inside the branch, and I leave it that way.

The test should push the grab envelope first and wait until it is shown. Then it should trigger a timed single envelope and assert that the single envelope's getTop() ends up greater than the grab envelope's getBottom(). The existing countdown and open-state assertions should still pass.